The monthly-package ("bag") order screen no longer builds against the shared code. The payment controller, the order request it sends, the vehicle lookup and this screen's view contract all use new names now. The renew and booking screens have already been moved over, and this screen still uses the old ones. It needs to compile again and behave as it did before. The vehicle-dependent prompts, the berth and package display, the pay button amount and the analytics on purchase success or failure should all stay as they are.

Today the fragment decides its "choose vehicle" versus "add vehicle" wording through `UserRoleUtils.hasVehicles()`, and does so in three places. One is the initial text of `mAddVehicleTv`, one is the toast in `showNoCapacity`, and one is the check that also opens `PlateBindingActivity` when no plate was passed in. It implements `clearPackage` and `showBerthInfo` from the view interface. It builds a `PlateOrderRequest` with fields such as `orderType`, `payChannel`, `startTime`, `parkId`, `plateInfos`, `selPkgPos`, `berthNo` and `lockId`, and passes it through `setOrderRequest` and `setPayMethod`. It listens on `onCreateSuccess` and `onCreateFailed`. All of these names have moved in the shared code, so this file is now the one left behind.

The other callers show the target shape. `BookOrderCreateFragment` now asks `session.hasPlate()` where it used to go to a plate cache. Both it and `RenewFragment` call `setPayment`, `setPayType` and `setListener`, and both implement `onPaySuccess` and `onPayFailed`. The request type now carries `couponId`, `payType`, `recordId`, `plates`, `status`, `orderNo`, `remark` and `plateNo`. I follow that shape here and don't add a local adapter or keep the old names around. A second vocabulary for the same controller would only drift again. I still need to check that `session` is reachable from this fragment, probably through the base fragment, the way the booking screen uses it.

For the request I keep every value going to the same slot it filled before. `couponId` stays as is, and the pay channel goes into `payType`. Unless `selPkgPos` is 2, the start time goes into `plateNo`. The park id goes into `recordId`, the plate list into `plates`, the package position into `status` and the berth number into `orderNo`, and an empty string goes into `remark` where the lock id used to be. Several of these field names don't describe what they carry here. `RenewFragment` does something similar, for example putting a duration into `couponId`. Why the names are shaped this way is unclear to me, so I need to confirm with whoever owns the request and the server side that each value is read from the slot I put it in. `orderType` has no slot any more, so it is no longer sent. It is still used in the analytics call, and that stays unchanged.

The view-side renames are mechanical. `clearPackage` becomes `clearSelection`. It still only clears the package text and sets the amount to 0, and it does not query pay methods again. `showBerthInfo` becomes `showBerthState` with the same arguments and body. The comments that mention the old names, on the berth radio listener, on `showBerth` and on the fee fragment field, should use the new names so they don't point at methods that no longer exist. The presenter has to call the new names too. I still need to look at it, along with any other implementers of the view interface.

One edge case is whether `session.hasPlate()` means the same thing as `hasVehicles()` did. If the session only knows about a default plate, a user with vehicles but no default plate might now see "add vehicle". They might also get the binding page pushed on top of the plate list. I should check how the session fills that flag before I rely on it in all three spots.

A test should pin the request contents for `selPkgPos` equal to 2 and not 2. In the first case `plateNo` is absent, and in the second it carries the start time. `remark` should be empty, and the other slots should match their inputs. A test should also check that success and failure both record the purchase with the same values, differing only in the final flag. Finally, it should check the prompt and toast wording with and without a plate in the session.